Each fragment test that drives a pull-to-refresh grid builds its own hand-written finger gesture: drag down, then release. The copies differ in step sizes, timings and whether they pump afterwards, and one test borrows another test class's helper. The tests should share a single pull-down gesture so they behave consistently and a gesture tweak happens in one place.

ProfilesFragmentTest has a static pull(PullToRefreshGridView) that sends ACTION_DOWN at y 10 and ACTION_MOVE every 40 pixels up to 600, then ACTION_UP at t+700. ProfilesDeviceSettingTest reaches across classes to call ProfilesFragmentTest.pull, so one test class depends on another's private-ish helper. RemoteFragmentTest and SecurityFragmentTest each carry their own variant with different step counts and timings, while SwitchFragmentTest inlines the same 40-pixel gesture. I want one static pullDown(View) on AppHost, the shared test host, matching the 40-pixel gesture here, and every caller goes through it. Taking a plain View instead of PullToRefreshGridView lets callers pass findViewById results without a cast.

In this file I delete pull, switch the scenes helper to AppHost.pullDown(ptr), and drop the now-unused SystemClock and MotionEvent imports. Because the old pull never pumped, I leave the waitFor right after it as it is. ProfilesDeviceSettingTest then stops calling ProfilesFragmentTest.pull. The RemoteFragmentTest variant pumped inside its helper, so that caller adds host.pump() itself. The tests that already exist should still pass: the grid lists both scenes, and the other fragments refresh when pulled.